The day's raw-points screen needs TrackViewModel, but the view model is not usable as it stands. It takes its database from a separate service locator instead of the app, follows a tracks query on the activity-type DAO that it should not use, and gives no access to the sources the day-loading job fills. I want the view model to build from the application alone and to let that job reach its footprint and track sources. Then the screen can show the day's stays and track over the raw points.

Today TrackViewModel extends AndroidViewModel and gets its AppDatabase from ServiceLocator.database().get(). It already reads DiFangKeApp.instance into a local and never uses it. I'll drop the locator import and take the database from app.getDatabase(), so the view model depends only on the application it is built with. The base class moves to androidx.lifecycle.a_2. The name is unclear, but N_2.i(this) still scopes the tracks flow, so that has to keep working. The empty starting value is typed as k3.u_2 even though it is used as a list, both for the sources and as the initial value of tracks. Typing it as java.util.List matches what observers receive and what the screen casts to.

The tracks state should follow observeAll() on the activity-type DAO instead of observeTracks(). Which query is right, and whether observeTracks is still used anywhere else, needs a look. The start policy Q_2.a(2, 5000L) and the empty initial value stay as they are.

The job that loads a day writes into itemsSource (footprints with their activity types) and pointsSource (the day's tracks). Those fields are public, but the job should reach them through two accessors, getDateFlow and getTracksFlow. RawLocationStore.init still has to run before anything else, as the comment asks. A test should check that the view model builds from an application, that items and tracks emit the empty list first, and that each accessor returns the source it is documented for, not the other one.